The generated binding base classes in the app's databinding package, starting with the counter screen's AnimationBindingBase, extend a superclass named r_2. They need to extend androidx.databinding.ViewDataBinding and call its constructor with the correct argument order. That way they sit on the real data-binding base class and construct it the way it expects.

Today AnimationBindingBase imports androidx.databinding.r_2, extends it, and calls super(3, root, null): the count 3 first, the root view second, null last. The name r_2 is unclear, and it is not the data-binding base type the generated bindings should inherit from. I am switching the import and superclass to ViewDataBinding. The constructor call becomes super(null, root, 3): null first, the root view second, the int last. That is the three-argument order I expect ViewDataBinding takes, an object, the root View, then the int count, though the exact signature still needs a check. A plain rename to ViewDataBinding while keeping the old order would probably not compile against it.

The value 3 stays the same. Only its position moves, so the observable-field count this class reports is unchanged. The assignments of titleTxt, actionBtn and the other view fields are untouched. The same rewrite, new import and superclass plus the reordered super call, applies to the sibling bases such as TextViewBinding, PagerBinding, PrimaryButtonBinding and EmptyBaseBinding, which pass 0. A build of every binding subclass is the first test. After that, inflating the counter layout should show the constructor wiring each view field to its own view.